When a private key can't be recovered or the keystore fails, the callback handler just prints a stack trace. It leaves the callback without a key and carries on. Callers can't tell anything went wrong. These failures should reach the caller as an error with the original cause kept.

Inside the handler's loop over callbacks, the branch that loads a `PrivateKeyCallback` catches three exceptions: `UnrecoverableKeyException`, `KeyStoreException` and `NoSuchAlgorithmException`. Each of these only calls `printStackTrace` and moves on. The callback is left without a key and the remaining callbacks are still handled. Whatever consumes the callback then fails later with no clue why. The catch-all `Exception` branch already throws an `IOException`, but with the message "balah" and no cause. So the checked failures are the only ones handled more quietly.

I'll keep the print in each specific catch and then throw `new IOException(e)`, wrapping the original exception so the cause survives. The handler probably declares `IOException`, since the catch-all already throws it. Throwing ends the loop, so later callbacks go unhandled, and that now matches the generic branch. I'll update the comment to say so. I'm leaving the catch-all's causeless message alone for now.

A test should use a keystore with a wrong key password and check that an `IOException` comes out with `UnrecoverableKeyException` as its cause. It should also check that callbacks after the failing one are not processed.